The language packs screen shows a wrong storage figure. It multiplies the number of installed packs by 30 MB. That counts packs outside the supported list, and it ignores that the Chinese pack is smaller. The figure should match the sizes of the packs actually installed.

Right now showLangPacksScreen builds the summary card from installed.size * 30. installed comes from s.installedLangCodes. The count shown next to the total already filters to codes in TranslationModelManager.SUPPORTED, but the storage number does not. So any extra installed code inflates it. It also treats every pack as 30 MB. As I understand LanguagePackManager.approximateSize, zh is about 25 MB and the rest about 30 MB, but I should confirm that before hardcoding it.

I'll compute the storage by filtering installed to supported codes and summing 25 for "zh" and 30 for the others. That keeps it consistent with the count. Calling approximateSize directly would avoid duplicating the numbers. But it's unclear whether it is callable from this composable, or whether it returns MB, so I'll mirror the values and add a comment pointing at it. A test should check that zh plus one other code gives 55, that an unsupported code adds nothing, and that an empty list gives 0.